Restoring a saved state onto a foldable group does not bring back its fold state. If I capture an inner group's state while it is unfolded, fold it with a click, and then apply the saved state, the group stays folded. Likewise, a group that has since been made non-foldable is not made foldable again when a folded state is applied. Applying a state should fully restore the group, both whether it is foldable and whether it is folded, so that undo, redo and saved layouts come back as they were.

In DefaultCompositeGroup, the state-application code has a section commented "apply the fold-state values". Today it reads only getFoldStateSize from the incoming CompositeGroupState and anchors the folded box at the top-left corner of the unfolded box with the stored folded size. Nothing there restores the foldable flag or the fold state itself, which are probably captured in the state already. So a state taken while unfolded can't unfold a group that was folded afterwards.

I'll fill the gap at the start of that section, before the size handling. First, if the state's isFoldable differs from the group's current flag (the field `d`), I call the setter `z` with the stored value and mark the result as changed. The name `z` is unclear, but it sets the flag. Only then, if the group is foldable, I call internalSetFoldState with the stored fold state and count a true return as a change. The order matters. A folded state applied to a group that is currently non-foldable should first make the group foldable again and then fold it, rather than having the fold refused. I'm using the internal setter rather than simulating a click so the group doesn't go through the interactive path. I still need to check what the `false` argument suppresses.

The test should nest the foldable group inside another group. It should fold the group by clicking, then apply the unfolded state and check FOLDSTATE_UNFOLDED and the full bounding box 0,0,1000,1000. Finally it should set the group non-foldable, apply the folded state, and assert that isFoldable is true and the group is folded.